The intersection row in the graph screen is out of step with the rest of the graph package. It asks the settings, and the graph view, for things under names that the other panels no longer use: the equation-visibility setting, the lookup from a trace colour to its equation, and the parameter range for polar and parametric modes. The row should read these the same way the intersection panel, reading rows and marker views do. Then all panels agree on which equations exist and which range is searched, and the package builds against one graph view API.

Right now IntersectionRow fills its colour spinner by walking equation slots in steps of two. For each slot it calls GraphIO.hasEquation with a flag from SettingsActivity.getEquationFlag(). computeIntersections maps the selected colour to an equation with GraphView.traceIndexOf. It then passes graph.getParamMin/getParamMax/getParamStep into the polar-root and parametric axis searches. The sibling classes (IntersectionPanel, ReadingRowLayout, GraphMarkerView, GraphLayout and the equation layouts) are moving to SettingsActivity.isBasicText(), GraphView.equationForColor and getTMin/getTMax/getTStep. GraphView now declares exactly that set. So this row would be the odd one out, calling names that no longer match.

I'll swap each call for its counterpart rather than add aliases on GraphView. Aliases would keep two names for one range and one lookup, and the other callers have already settled on the single set. The behaviour around the calls stays as it is. A negative result from equationForColor still means the colour belongs to no equation and skips the search. The axisType codes 952, 120 and 121 stay unchanged, and the parametric branch still picks x or y by axis. isBasicText is probably the same setting the old flag read, since every other hasEquation caller now passes it. I should confirm that before relying on it.

A test should pin down three things. The colours offered by the row should match those in IntersectionPanel for the same mode. Selecting a colour should resolve to the equation whose slot added it. Polar and parametric searches should receive the graph's T min, max and step unchanged.